The car detail card's binding class no longer fits the pieces it is wired to. The status row is treated as a title-style binding, but the base class and layout now expect a plain value row, and the two rows' types and positions disagree. The scrap-info include has the wrong binding type. The click and banner callbacks use old method names that no longer match the listener interfaces. Summary and mileage text still go through the old formatters. The card should build again and keep its current behaviour: show the right messages in the right rows, fire the same actions on taps, and format summary and mileage the shared way.

Right now CarDetailBinding passes bindings[20] to the base constructor as a TitleBinding for carStatusRow and bindings[19] as a StringValueBinding for carBadgeRow. It then calls setTitle on the badge row and setValue on the status row. CarDetailBindingBase2 is moving carStatusRow to StringValueBinding, so the cast and the setter calls no longer agree with the types behind them. Local field 4, the public auction row, is also observed through onPublicAuctionChange with a TitleBinding cast, so that path is wrong too.

The cleanest fix is to follow the base class. Both rows become StringValueBinding, and both get their text through setValue: the jeju HTML goes to carBadgeRow and publicAuctionMessage goes to carStatusRow. I'm also reordering the constructor arguments so carStatusRow comes from bindings[19] and carBadgeRow from bindings[20]. I could keep the old index order and only change the casts. But then the row tagged 19 in the layout would still feed the badge slot, and I'd rather the indices match the rows they really are. Because of the swap I still need to check the layout tags, and check that the localFieldCount of 5 and the field-4 registration point at the row I mean. The dirty flag for that field stays 0x10L, so the rebinding logic doesn't shift.

The scrapInfo include at bindings[23] changes from CarDetailBinding4 to CarDetailStatusBaseBinding, both in the field and in the cast. It stays nullable and still goes through setContainedBinding and executeBindingsOn. I should confirm the included layout really produces that binding class. If it doesn't, the cast fails at inflation time rather than when compiling.

The two callbacks are renamed to fit the interfaces the class implements, IndexedBannerAction and IndexedClickListener. onZeroBannerClick becomes onItemClick and onAction becomes onBannerAction. The bodies stay the same. The item click still calls showCloseAction, the banner action still calls showOngoingCarDetail, and both do nothing when carDetailModel is null. I should look for any layout expression or adapter that still calls the old names, because they no longer exist on this class.

For text, the summary and the mileage move from CarDetailFormatter.buildSummary and MileageFormatter.format to FuelDisplayFormatter. The summary uses buildFuelAndTransmissionText, called statically. The mileage uses formatMileage through INSTANCE, so that is probably a Kotlin object, and the static call probably relies on a JvmStatic annotation; I need to confirm that. The comment says the summary is built even when carDetail is null and the title shows whatever the formatter returns for null. So the new function has to accept a null carDetail without throwing, and I have to check what text it returns in that case. The mileage value and the EV range, which falls back to 0 when evInfo is null, should still go in unchanged. I also want to be sure the new summary text is meant to replace the old one on screen, and isn't a different string that only happens to share the slot.

A test should pin down several things. The status row is visible only when publicAuctionMessage is non-null and shows that text. The badge row is visible only with the jeju message and shows that HTML. Inflation works with the scrap-info include present. A null carDetail still produces a summary without crashing. The mileage text comes from the new formatter. Calling onItemClick and onBannerAction triggers showCloseAction and showOngoingCarDetail, and neither crashes when no view model is set.